Changing an analog value from the admin list freezes the app until the network post finishes. The progress dialog meant to cover the wait barely gets a chance to appear, and on a slow device the UI can stop responding. Worse, if the post throws, for example because the device cannot be reached, the app shows the OK toast and keeps the new value as if it had been saved. Editing should keep the screen responsive, show the progress dialog while the post runs, and report a failed post as an error with the previous value put back.

Right now the click handler saves the old value in previousVal and writes the new one into the analog entry. It shows an indeterminate ProgressDialog and starts a worker thread that calls analogValPost and stores the result in returnPost[0]. It then calls thread.join(). The dismiss is called from the worker thread. All the result handling after the join, meaning the toast, the error AlertDialog, restoring previousVal and refreshView, runs on the UI thread only after join returns.

There are two problems. The join blocks the UI thread for the whole network round trip, so using a background thread gains nothing and the progress dialog cannot be drawn properly. Also, returnPost is a fresh int[1], so its slot starts at 0. If analogValPost throws, the catch block only prints the stack trace and the slot stays 0, which the code reads as success. A network failure therefore shows the OK toast and leaves the unsent value in the model.

I'll remove the join. The worker does the post, and on an exception it sets returnPost[0] to -1 so failure is never mistaken for success. At the end of its run method it hands control back through m_valuesActivity.runOnUiThread. That runnable dismisses the dialog and then does the same branching as before: the toast and refreshView on 0, or the error dialog, restoring previousVal and refreshView on anything else. The Toast, the AlertDialog and refreshView all touch views, so they must run on the UI thread. runOnUiThread is the simplest way to get there from a plain Thread without bringing in AsyncTask or a Handler. The click handler now just calls thread.start() and returns. Because previousVal and groupPosition are read inside an inner class, they have to be effectively final, and they probably already are. While I'm here, I'll pass the already parsed val to setVal instead of parsing the EditText text a second time. I still need to confirm that val is the validated value computed earlier in this handler, which it probably is.

The model write still happens before the thread starts, so analogValPost still sends the new value. Because the UI is no longer blocked, the user can interact with the list while the post is in flight. The modal progress dialog should mostly prevent a second edit, but I still need to check what happens if the activity is paused or finished before the runnable runs. Showing an AlertDialog on a finished activity could fail. I'm not adding a guard for that now, but it needs a look.

The same join pattern probably exists in the other admin adapters. OutputsFragAdminListAdapter and DeviceFragAdminListAdapter need the same treatment: -1 on an exception, and results handled on the UI thread. The live-refresh path in ValuesActivity also parses on the main looper and should move onto its own thread, with the timer stopped in onPause and restarted in onResume. The class comments that describe waiting for the post need to match the new flow.

A test should check three things. First, that a thrown exception from analogValPost leads to the error dialog and that previousVal is restored in the model. Second, that a 0 return shows the toast and keeps the new value. Third, that the click handler returns before the post completes, with the dismiss and all view updates happening on the main thread. A stubbed post that blocks on a latch would show that the UI thread stays free while the post runs.